The contacts list has two problems. First, when two contacts both have a sort key that is neither a letter nor a digit, such as symbols, their order is arbitrary and the sort can even fail. Those keys should sort in plain string order. Second, when a refresh returns no contacts, the old list stays on screen. It should be emptied so the screen matches the server.

The comparator in `sortData` starts with `result = 1`. It handles letter keys, which go first in string order, and digit keys, which come after letters, and it places digits before other keys. When both keys are neither letters nor digits, it falls through and returns 1 for both orders. That breaks antisymmetry: compare(a, b) and compare(b, a) are both positive. Java's sort can then give inconsistent results or throw a contract-violation exception. In the branch where s1 is not a digit, I add a case for s2 also not being a digit and compare the two keys as strings. I map null to "" so a missing key does not cause a null pointer exception. I also fix the comment so it no longer says "any other pair returns 1".

In the response handler, `datas.clear()` and `adapter.notifyDataSetChanged()` only run when `releationUsers` is non-empty, so an empty reply leaves stale rows on screen. I move the clear and the notify outside the size check. Sorting, `addAll` and `saveUser` stay inside it, so an empty reply still does not call `saveUser`. Whether the locally saved contacts should be cleared too probably needs a look. Tests should check that two symbol keys compare in opposite signs when swapped, that a null key is handled, and that an empty response leaves the adapter empty.